The event bus and its event classes have unreadable names such as wWSkKE, AttentionMechanismDistraction79 and u3a1u39du3a4u392. Listeners, mixins and tests are hard to read and maintain. Callers should use clear names instead: EventBus for the bus and AttackEvent for the posted attack event.

CombatTest registers an anonymous listener whose on method takes an AttentionMechanismDistraction79 and records getEntity(). It registers and unregisters it through wWSkKE around a call to method_2918, then asserts that exactly one attack was seen. Nothing is functionally wrong. The names just don't say what they are, so anyone writing a listener has to look up that AttentionMechanismDistraction79 is the "player attacks an entity" event.

I'm renaming the types themselves rather than wrapping them in aliases, so there is one name per concept. That means every importer has to move together. This covers the mixins that post PreAttackEvent, AttackEvent and InputEvent, Module's register/unregister, ServiceLocator's getEventManager return type, InputTest, and this test. Listeners are probably matched by parameter type, so each on method's parameter has to follow the rename or it silently stops receiving events. The assertions in this test stay the same: one attack recorded, the fake entity's health at 13.0F, and player.field_6252 true. Together they pin down that the rename keeps dispatch intact.